When the work-item list loads another page, items for a day that is already on screen do not join that day's group. The page gets its own second group, so "今天", "今天之前" or a date can show up twice, each header with its own partial "待确认" count. A refresh is fine because it starts from an empty list. Loading more should keep one group per day: the new cards sit in that group and its counters cover every card shown. Today, staff see duplicate headers and totals that understate what is waiting.

The response callback clears `fragment.dataSource` only on a refresh. On a load-more it keeps the existing groups and appends. For each page it sorts the items into buckets: before today (`fragment.children_other`), today, tomorrow, and then days three to eight. It builds a fresh `RootNode` for every non-empty bucket and adds it straight to `dataSource`. Nothing checks whether a group for that day already exists. Once page two carries more items for a day that page one already covered, a second header for that day is appended at the end, with its own `waitnum` and `waitconfirm` counted only from the new page.

The fix belongs at the one spot where groups enter `dataSource`. I want a single helper that every bucket goes through in place of the direct `add`. It looks for a `RootNode` already in `dataSource` with the same `day`. If there is none, it adds the new node as before. If there is one, it appends the new node's `childNode` to it and adds the new `waitnum` and `waitconfirm` onto the group already shown. I match on `day` and not on the title. The title format changes from the third day on, while `day` is the field that actually names the bucket. I still need to check that `childNode` is mutable on `RootNode` and that `day` is set on every bucket, including the before-today one.

I could instead keep every page's raw items and rebuild all groups from scratch on each load-more. That would rework the long bucketing code and drop the grouping that is already on screen. Merging at the insertion point keeps the existing bucketing untouched and changes only what happens to its output. On a refresh `dataSource` is empty, so the helper always adds and refresh behaves as it does today. The group that stays is the one already shown, so its `isExpanded` state is kept. The new node's expanded flag only matters when the day is new.

`fragment.children_other` is still replaced with a new list on every non-empty response. So the new before-today node holds only this page's items, and merging copies them into the earlier group's list. The comments at the top should say this, because a reader might otherwise think before-today children hold only the latest page. There is a later loop that sets each child's `sizetotal` to its group's child count. I need to check whether it runs over `dataSource` or over this page's nodes. If it only sees the page's nodes, merged groups could end up with stale counts. The adapter is rebuilt from `dataSource` after the groups are added, so the merged children should show up without further wiring.

Some things are left out on purpose. Items that appear on both pages would be doubled, because the helper does no per-item deduplication. Groups also stay in the order they first appeared. A later day first seen on page two lands after the groups already shown, which matches the existing comment.

A test should load one page with a single item for today, then call `requestData(more = true)` with another item for today and wait for `pageNum` to reach 2. `dataSource` should then hold exactly one group. The adapter should show three rows: the expanded today header plus two cards. The first row's wait-confirm text should read "待确认：2", which shows the counters were summed and not taken from the second page alone.